The legacy replay item still builds its playback on APIs that the project no longer offers: the in-house analytics wrapper around Youbora, the old content-rating manager location, the old `ReplaySource` start-up, and several renamed model accessors. It needs to hand the Youbora lib6 plugin straight to the player queue item and use the current model, geolocation, rating and image-request APIs. The Youbora metadata it reports (title, live flag, id, duration, channel, program, product, clip id, type, platform, customer, origin) must stay as complete as before, so replay audience dashboards keep working.

`ReplayMediaItem` shows a splash, checks geolocation and content rating, and queues a `PlayerQueueItem`. When cast is enabled it also builds Youbora analytics: a `MediaConfig` from `YouboraConfigFactory`, fields set directly on it, wrapped in `MediaItem2` with the fragment's context. It reads `media`, calls `getGeolocation(false)`, passes a `Clip` to `isRestricted`, builds `ReplaySource(userInfo, mediaUnit)` and calls `start()`. The queue item now takes a lib6 `Plugin` and attaches it to the player session itself. `ReplaySource` is now read field by field (userId, userType, mediaId, duration, clipType, title, expiresAt, serviceName) by the loader that the queue item creates. So this class has to produce exactly those things.

I'll build the analytics from lib6 itself. `YouboraPluginsKt.createYouboraConfig(context)` returns an `Options`, and I fill it through setters. `YouboraLog.setDebugLevel(SILENT)` replaces the wrapper's log level. I could write a small adapter that keeps the old `MediaConfig` shape, but that keeps a layer the queue item no longer expects. Some old fields have no direct setter. Product, clip id, customer name and origin go into `getOptions()` under their old key names, so nothing reported gets dropped. The platform code goes to custom dimension 9. The asset becomes `contentResource` from `asset.name`. The plugin gets `setActivity(mediaFragment.activity)` where the old item got a context. The content id now comes from `media.mediaId`, the same id the pending-data mapper now sets on a bare `Media`.

The string helpers go too. The program code uses `String.replace('-', '_')`, and the clip id strips "clip_" with `replace`, guarded so a null `mediaId` gives a null clip id. The title uses plain `String.format("%s - %s", …)`. A null program or product code prints as "null" there, which I believe the old format call did as well, though that is worth a check. The slug moves to `SlugKtKt.slugify`. The type fallback "inconnu" stays, now keyed on `getStatsValue()`. The duration stays milliseconds truncated to whole seconds.

The rest is API drift. `media` becomes `mMedia` everywhere, including the fallback `MediaUnit` built on error. Geolocation goes through `apply(false)`. `isRestricted` now takes a supplier, so I pass `clip3::getContentRating`. `ContentRatingManager` is imported from `app.policy`. The rating warning item takes `factory.getCommonDeepLinkCreator()` and no trailing null. The operator comes from `premiumHelper.getSsoOperator()`, and the image request uses `setQuality(80)`.

For `ReplaySource` I pass the uid, the authentication type id, the media id as a string, and the clip's duration. I also pass the type code, or "" when the type is null, the media title, and the end date, or -1 when it has none. The last one is the main service code. Then I call `load()`. The clip I read is `mediaUnit.clip`. This code sits inside the branch that already checked `clip != null`, and that is probably the same reference, but I should confirm it so the constructor cannot hit a null clip.

A test should build the plugin for a clip with code "my-show", a product, and media id "clip_12345". It should assert the title "my_show - …", live false, content id equal to the media id, and duration 95 for 95500 ms. It should also check "inconnu" for a clip with no type, and check that the options map holds contentProduct, contentClipId "12345", customerName and origin. Another case should confirm that a clip with no end date and no type gives a `ReplaySource` with -1 and "". With cast disabled, the plugin should be null.